The education flow tests only pass on an unrealistically tall emulated screen, and they "click" list rows by calling the row view's click method directly. That hides real problems: a row that sits below the fold on an ordinary phone, or a row a real finger could not actually hit, would still pass. I want these tests (online classroom, study centre, knowledge supermarket, download centre, live room, content router) to run at a normal phone size and density, and to open rows the way a user does, by reaching the row and touching it. Otherwise the tests give false confidence.

Today each of these test classes carries `@Config(qualifiers = "w360dp-h1200dp")`. The class comments explain why: the education home stacks its sections one under another, so a 1200dp tall screen keeps every list on screen. Rows are then picked with `shownItem(list, n)` and triggered with `performClick()`. `performClick` calls the view's click listener directly. It skips hit-testing, visibility and touch dispatch entirely, so the tests mostly prove that a listener is attached.

The tall screen is a workaround for that helper. `shownItem` probably only works when the row is already laid out and visible, and that is why the screen had to grow. At a real size such as `w360dp-h640dp-xxhdpi`, the menu in `HomeEducationFragment`, the live list in the classroom, and lists nested under the home sections may well fall partly or fully below the fold. So shrinking the screen and changing how a row is reached have to happen together.

I'll split the old helper into two steps. `row(list, position)` brings the given adapter position into view and returns its item view; it probably scrolls the RecyclerView or its scrolling parent first. `tap(view)` delivers an actual touch, a down and an up at the view's centre, through the window. If something overlaps the row, if it is off screen, or if the listener hangs on a child rather than the item view, the tap then fails the way it would for a user. I could have kept `performClick` and only scrolled first. That would still skip touch dispatch, so it fixes only half of what is wrong. Text assertions such as the "Slides pack", "Reading a chart", "Student" and "Trading assistant" checks also move to `row`, so they read a row that has really been brought on screen.

Edge cases need care. In OnLineLiveTest the rooms list may show the same room twice because the tab asks twice for its first page, so position 0 has to be stable before the tap. The member row tap that triggers `bannedSayUser` must land on the row and not on a nested control. In StudyCenterTest the pager switches with `setCurrentItem(1)` before the `financial` row is tapped. `row` therefore has to cope with a page that has only just become current and may not be laid out yet, and it should probably let layout settle before it measures.

Every test class that used `shownItem` moves to the new qualifiers and helpers together, including further test classes beyond these. The assertions stay as they are: the started activity's `id` extra, the `checkLiveRoomPower` and `isCheckDetail` requests, and the toast and snackbar texts. The tests should now pin down that each flow still works at phone height with real touches. The class comments that mention a tall screen probably need a look as well.